ForwardingLambda is the composable lambda that forwards recomposition to either the toggle row or the selectable table item. It still refers to FunctionBase and to a table composable entry point called sortableCell. The surrounding code now uses the kotlin.Function type and the SelectableItemContent entry point. The lambda should line up with those so the module compiles and the table item recomposes correctly again.

Today ForwardingLambda keeps its content lambda typed as base.FunctionBase, both in the field and in the local copy inside render. render switches on kind. One case casts content to Function2 for JsonSerializer.toggleRow. The default case casts it to Function1Callback and calls TableComposablesKt.sortableCell. Both calls pass updateChangedFlags(changedFlags | 1) and defaultFlags. My understanding is that the table composable is now exposed as SelectableItemContent, and that the content lambdas reaching here are typed against kotlin.Function rather than FunctionBase. The old name and the old type therefore no longer fit.

The content field and its local copy in render are the only things that need a widened type. kotlin.Function is the common supertype the two casts already rely on, so the casts at each call site stay as they are. I'll also drop the FunctionBase import. Apart from renaming the sortableCell call to SelectableItemContent, everything else stays the same, including the argument order, the flag arithmetic and the cast targets. The constructor probably takes content as FunctionBase too, and it needs a look so it accepts kotlin.Function. Any callers that build ForwardingLambda should be checked the same way. A test should confirm that the default kind reaches SelectableItemContent with the same arguments and forced changed bit. It should also confirm that the toggle case still reaches toggleRow.